The undo action for a bulk delete reads and clears its pending-deletion list, and clears the snackbar-active flag, through static helper functions on the drawer scaffold container. It should use its delegate holders directly instead. That way it no longer depends on those helpers, and it matches the other drawer actions.

Right now, BulkDeleteUndoAction.invoke cancels the snackbar job and nulls it. It then reads the current undoable list through AppDrawerScaffoldContainerKt.getUndoableBulkDeletions. Next it empties that list and sets the snackbar-active flag to false through the matching setter helpers, and finally calls envelopeViewModel.undoPendingDeletes with the list it captured. The other drawer actions (log-out dialog dismiss, hide upload sheet) are moving to plain `.value` writes on their delegates. I want this class to match them, so I'll read and assign undoableBulkDeletionsDelegate.value and bulkDeleteSnackbarActiveDelegate.value directly.

The order has to stay exactly as it is. I capture the list before clearing it, and I clear it before calling the view model. That way a second undo still passes an empty list, which the existing comment already relies on. The delegate fields probably need to have a type that exposes a mutable `value`. I still need to check where those fields are declared and where the action is built. A test should pin down three things. The first undo hands the captured list to undoPendingDeletes. A repeated undo passes an empty list. The snackbar flag ends up false.